The test cardDialogShowsAMessageSetBeforeItIsShownOrAfterAnEmptyOne in AppUpdateTest spells out android.app.Activity and android.app.AlertDialog by their full package names inside the method body. That makes it noisy and inconsistent with the rest of the file, which already imports Dialog. Clean it up to use ordinary imports, with no change to test behavior.

The test builds an Activity through Robolectric and creates two AlertDialogs with NativeDialogs.builder. Both types are written with their fully qualified names, while android.app.Dialog at the top of the file is already imported. Nothing is broken; the test only reads worse than it needs to. The fix is to add imports for android.app.Activity and android.app.AlertDialog and use the short names in the body. I am not using wildcard imports, because the existing import block lists each class explicitly. Before adding the short names I need to check that nothing else in the file already uses the simple names Activity or AlertDialog for a different type, such as androidx.appcompat.app.AlertDialog. That would clash, and it is probably the only reason the names were fully qualified in the first place. The test logic stays the same: it sets a message before show, and it shows an empty dialog and then sets a message. The assertions on dialog() still pin down the title|message| output, so the test should pass exactly as before.